The at-panel search builds its account lookup and document-list request inside an inline lambda in AtPanelPresenter, and the tag-to-bean conversion is private. The shared dispatch functions (CaseDispatchFunction and friends) need to call these steps directly on a presenter instance, much as they now do with DocMetaServiceImpl and ExportFilePresenter. The at-list request and tag conversion should be reachable from outside the presenter, and the search should behave exactly as it does today.

Today the search fetches the account, maps it with AccountIdFunction, and then, inside the flatMap, builds an AtListParam. It fills in the keywords, the userId and the current docId, which it reads from webHost.editorViewModel.documentInfo, and wraps requestService.getAtList in RequestUtils.createSingleRequest. That logic exists only as a closure, so nothing else can reuse it. The dispatch function's case 1 wants to call it on the presenter with a keyword and a Long user id, which suggests a public instance method taking (searchWords: String?, userId: Long) and returning Single<AtListResponse>. I pull the lambda body out into that method unchanged and have the flatMap delegate to it. That keeps one code path for the search and for the dispatcher. I do this rather than duplicating the param building or adding a static helper that takes the presenter as an argument.

Reading docId from webHost when the method is called keeps the current semantics, because it is still evaluated when the request is built. convertTags only needs to lose private. Its null-tags case still returns an empty list. The dispatcher's cast `value as Long` will now throw on null instead of passing null through, so the account mapping probably should never yield null; that is worth a look. A test should pin down that buildAtRequest sends keywords, userId and the editor's docId, and that convertTags(null, type) returns an empty list.